After a direction is signed and a visit is booked for it, the success dialog shows the direction number as "0" instead of the real number. Users need the actual number to identify the booking. The booking flow should show the real number, and the instrumentation test should catch this.

The test in DocsJobsTest waits for a direction with "Контроль гликемии", signs it, and then books it for "Иванова Анна Петровна" through bookForDirection. It stops there, so nothing checks what the confirmation shows. The VisitSuccessDialogFragment that FragmentTimeTableAdd shows is probably filled from a number that is not yet set when the visit is booked from a direction. A default of zero then lands in R.id.directionNumber. The real fix belongs in that booking code, which still needs a look: where the number comes from and when it is read.

In the test I get the current fragment as FragmentTimeTableAdd. Then I look through its childFragmentManager for the last VisitSuccessDialogFragment and read the text of directionNumber. The dialog appears asynchronously, so I use AppStart.waitFor until the text is non-empty and only then check it. I assert it is not "0" rather than a specific value, because the exact number depends on the backend. An empty or missing dialog makes the wait fail instead of passing silently.